ActivationModemErrorActivity no longer builds: the modem activation error screen, ActivationModemErrorContent2, is now a class that takes the activity and renders through its own method, not a composable function. The activity should go back to showing that error screen as before.

Today onCreate wires the view callback emitter into lifecycleViewModel and then calls ActivationModemErrorContent2(activity = this) directly inside setContent, as if it were a composable function. That type now appears to be a class that takes the activity in its constructor and exposes a Content method that expects the composer and a changed-flags int. So the old call no longer renders anything. I will construct it with the activity passed positionally and call Content(currentComposer, 0) from inside the setContent lambda. That needs the androidx.compose.runtime.currentComposer import. Passing 0 gives no stability hints, so the screen simply recomposes normally. Writing a thin composable wrapper would also work, but calling the method directly keeps this activity in step with the sibling activities.

The entry method's name is not the same on every screen class. Siblings call Content, content, invoke or renderContent, so I have to confirm that ActivationModemErrorContent2 really exposes Content. The emitter must still be set before setContent, and that order stays the same. A test should launch the activity and check that the error screen composes and that its callbacks reach the view model.